The price policy save validator works correctly, but it has picked up clutter that makes it harder to read and review. There are misspelled or misleading local names: an address set named with a doubled letter, and a business-type object stored in a variable called customerrange. A helper's name is miscased. There are redundant casts, a ternary that only yields true or false, and temporaries that are returned or added right after being assigned. Please tidy this class so it reads cleanly. Every validation result, message and ordering must stay exactly as it is today.

This is a cleanup of PricePolicySaveValidator with no change in behaviour. saveCheck assigns the result of commonCheck to a local and returns it on the next line. matchRepetQtyRow builds an int array into sameQtyRows and returns it straight away. In entryRepetCheck a tempseqs list is built and then passed to existRepeatSeqs.addAll. None of these temporaries is ever read again, so returning or passing the expression directly says the same thing with less noise.

The names are the bigger readability problem. In the customer-range branch, setAaddress holds the address strings used to spot duplicates, and I'll call it addressSet. In the entry check, the DynamicObject from data.getDynamicObject("businesstype") is stored in a variable named customerrange. That is confusing, because the customer-range check uses a String named customerrange. I'll call this one businessType. The private helper getStringByset becomes getStringBySet. It is private, so its callers are only in this class: the errors HashSet call and the errList call. Both need renaming at the same time, or the class won't compile. Since it's private, nothing outside the class is affected.

The casts (DynamicObject)customers.get(i) and (DynamicObject)entrys.get(i) look redundant, because the elements are probably already typed as DynamicObject. I'll drop them, but I need to confirm the declared collection types. If either is a raw or Object-typed collection, removing the cast will break compilation. A compile check will settle this either way.

In the date-overlap filter in entryRepetCheck, the lambda ends with "? true : false" after a boolean expression. Java's conditional operator has lower precedence than &&, so the ternary applies to the whole conjunction of both date conditions. Dropping it therefore leaves the predicate exactly the same: p passes only when both the begin-date and end-date clauses hold. I'll keep the parentheses around each clause as they are, so the grouping of the inner || terms doesn't change. I won't touch the quantity-range predicate in matchRepetQtyRow. It mixes && and || without parentheses around its top-level clauses and relies on precedence. Reformatting it is tempting, but it would risk changing its meaning, and that's not the aim here. Only the local that held its result goes away.

I'm deliberately not changing messages, resource keys, comments, or the order of checks. The comment saying the errors come from a HashSet, and so aren't in row order, still describes what happens. I'm also leaving the other oddities alone, such as the misspelled entrys and entryRepetCheck and the compareTo-based string comparisons. Touching those would spread the change without making it any clearer.

Tests should pin down that the results haven't moved. A range-A policy with a repeated channel should still fail. A range with duplicate addresses should still fail with the duplicate-information message. An empty entry list should still report that commodity prices are missing. Overlapping date periods with intersecting quantity ranges should still produce the repeated-pricing message with the same sequence numbers. Non-overlapping dates should pass. Date boundaries that touch, where the end date equals the next begin date, should behave as before, since the strict > and < comparisons are unchanged. Multiple field errors should still be joined into one message.